The binding classes in com.vellator.instasave.databinding, such as ItemOverviewPostBinding, implement the project's own core.LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be usable anywhere a standard ViewBinding is accepted.

Right now ItemOverviewPostBinding, which holds the ConstraintLayout rootView and the children of item_overview_post, declares that it implements core.LayoutBinding. The same holds for the sibling bindings: ItemOverviewStoryBinding, ItemNotificationBinding, ItemOverviewProfilesBlockBinding and the rest. Because the contract is a project-local interface, none of these objects can go into APIs or helpers typed on androidx.viewbinding.ViewBinding. I'll have each class implement ViewBinding directly. That is cleaner than adding an adapter around each binding or making LayoutBinding extend ViewBinding.

The classes already provide a getRoot, so the method contract should line up. Still, I need to check that each getRoot is public, non-null and returns a View or a subtype, because some classes, such as ItemNotificationBinding, do not store the root at all. Every remaining reference to core.LayoutBinding in callers has to be switched over, and the interface itself may then be removable. A compile-level check, plus a test that assigns each binding to a ViewBinding and calls getRoot after inflate, should pin this down.